In the villa free-design application form, onResume refills the phone field every time the screen comes back. It puts in the logged-in user's phone, or clears the field when logged out. A number the user typed is lost on every return to the screen. It should survive while auto-fill still follows login changes.

Right now onResume always writes to etPhone1. If LoginUtil.isUserLogin is true, it sets the field to the user's phone from getUserInfo. Otherwise it sets the field to an empty string. Nothing tells a typed value apart from one we filled in, so any trip away from the screen and back wipes the input. Skipping the refill entirely would break the case where the user logs in or out in between and the field should follow. So I'll keep a field, filledPhone, starting as the empty string, that holds what onResume last wrote. On resume, if the current text differs from it, the user edited the field and I return early. Otherwise I refill as before and record the new value.

There is an edge case. If the user clears their typed number back to exactly what we last filled in, we treat it as untouched and refill it, which seems reasonable. A test should cover several things. Typed text survives a resume. An untouched field picks up a new login's phone. An untouched field clears on logout.